On the ticket screen, the QR code can be shown, hidden, and shown again when swapping tickets (换票). The screen is kept awake while the code is up. We have no check that the phone can sleep again once the user leaves the screen after this show/hide/show sequence. If the screen-on hold were left behind, the battery would drain after the user moved on. I want this path covered so that leaving the ticket screen always lets the device sleep, however many times the code was toggled.

The existing job-6 tests cover a paid order from the order list through the order detail to a ticket and a refund. None of them covers the QR toggle on `MTicket_CenterTicketList` or its effect on the power manager. The toggle is the `mticket_right_btn` button, and the screen probably holds a wake lock while the code is visible. The case I worry about is showing it twice. That may acquire a second time, or create a second lock, so that a single release on pause leaves something held. I want a regression test that pins the correct outcome and does not assume how the screen manages the lock.

I'll reuse the existing flow: `loggedIn`, `order(1)`, check `GrouponFixture.paid`, open 我的订单 through `menuBtn4`, follow into `MTickets_OrderListAct`, then `MTickets_OrderDetailAct`, and wait for 已出票. Then I'll pick the "净月潭 成人票" row to reach the ticket screen. Three clicks on the right button give show, hide, show. To simulate leaving, I'll call `ShadowInstrumentation.getInstrumentation().callActivityOnPause(ticket)` rather than driving navigation. That hits the pause hook directly, which is where the release most likely belongs. The assertion is `assertFalse` on `ShadowPowerManager.getLatestWakeLock().isHeld()`, so I need that import plus the two shadow imports.

There is one limit to keep in mind. `getLatestWakeLock` only inspects the most recently created lock. If each show built a fresh lock and the first one leaked, this test would not notice. It does catch a reference-counted lock acquired twice and released once, which I think is the likelier failure. If the screen's code creates a new lock on each show, that still needs a look.